The provider classes in app.di2, such as ShiftsCountCacheProvider, implement and call unclearly named helpers (z9.c_2, z9.g_2.d). This makes the DI layer hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values.

ShiftsCountCacheProvider implements z9.c_2. Its static provide() gets the singleton from NetworkModule.INSTANCE.provideShiftsCountCache() and returns it through z9.g_2.d before casting. These names say nothing about what they do. From how they are used, they look like Dagger's Factory interface and its not-null-from-provides check. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the intent is plain and the code lines up with the real Dagger runtime. Writing a local null helper would just add another thing to maintain, so I won't.

The same pattern is in every provider in this package: the user, shifts, exchanges, ZenvaVan and people-working caches, the count caches, the API providers and RetrofitProvider. They all need the same edit, and their doc comments need to name the new call. Some API types also move to app.schedule.api, so those imports change. After the edit, any remaining uses of z9.c_2 or z9.g_2 elsewhere still need a look.

A test should check that provide() returns the same instance NetworkModule supplies. It should also check that a null from the module raises an error instead of being passed through.